Several activities have private helpers named showLoading3, hideLoading, hideLoading2 and loginTencent whose names say nothing about what they do. In RecommendWebActivity, "showLoading3" makes the status bar white with dark icons. "hideLoading" builds and loads the web page and also backs the error view's retry. "loginTencent" opens a downloaded PDF or other document. These names mislead anyone reading the code or its comments. The helpers should be renamed to match their behaviour, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

In RecommendWebActivity, three private methods have names that contradict their bodies. showLoading3 is documented as changing the immersive status bar. On API 23 and up it applies the white bar with dark icons, because LIGHT_STATUS_BAR needs M. hideLoading returns early if mToolbar is null. Otherwise it wires the back listener, checks the network with NetworkUtils and shows the error view and a toast when the network is unavailable, then sets up the progress bar and WebView and loads the page. loginTencent chooses a viewer intent from fileType, for example via FileOpenUtil.getPdfFileIntent, for a file in the download directory. It shows the open-failed dialog when fileType is null or the viewer cannot start. None of these has anything to do with loading spinners or a Tencent login.

The same naming pattern runs through AssetsDetailsActivity, NewReadingActivity, AssetNewsActivity, AssetPotentialActivity and OrganizationDetailsActivity. There, showLoading3 and hideLoading mean quite different things from one file to the next. I'm fixing them together so no file keeps the misleading names. Each file gets names drawn from its own body rather than one shared scheme, because the bodies differ. For this activity I'm choosing setLightStatusBar, loadPage and openDownloadedFile. One alternative is to move these into BaseActivity as shared hooks. I'm not doing that, because the bodies have nothing in common, so a plain local rename is the honest fix.

All three methods are private, so every call site is inside this class. hideLoading has two callers: the Runnable posted with a 500 ms delay after the panel animation ends, and the empty view's try-click listener. Both call RecommendWebActivity.this.hideLoading(), and both must become loadPage. loginTencent is called from the download-button handler when downloadStatus is 5, and from mLookFile's click listener. The call site for showLoading3 still needs a look when I rename it. A search for each old name should return nothing afterwards.

Several comments refer to these methods by name and would go stale. They are the note that retry reruns the method and reassigns its listeners, the note that it runs delayed and stops at null views after onDestroy, the matching note in onDestroy, and the note about the 500 ms delay. Each comment needs the new name with its wording otherwise kept, since what they describe stays true. I also need to check that no layout XML or reflection refers to these names. They are private Java methods, so that is unlikely.

The edge cases stay as they are: the early return on a null mToolbar, the null checks on mProgressbar and the WebView for delayed calls that land after onDestroy, the toast "网络不可用" when the network is down, and the null-fileType path that shows the dialog. The rename must not reorder or merge any of that logic.

There is little to test beyond the build. A compile plus a search for leftover old names catches missed call sites. If there are UI tests, two checks matter. Retry from the empty view should still load the page once the network is back. Tapping the look-file button on a downloaded PDF should still launch the viewer intent.